The reminders interactor interface declares no operations of its own, so any code that depends on IRemindersInteractor cannot list reminders, add or delete one, observe reminder state, or set up and restore alarms. It has to reach for the concrete class instead. The class itself also does not build cleanly. Its Rx success callbacks go through an unclear `.c` call, and it reads preferences in a way that does not match the preferences API. The interface should describe the full reminders feature, the class should implement it and compile, and the existing behaviour should stay as it is.

Right now RemindersInteractor carries all the reminder logic, but its interface only extends SessionIdInterceptor.SessionExpiredListener and declares nothing else. The interface is the right place to list the feature's operations: observing ReminderState changes, setting up reminders, restoring alarms, fetching the list, adding an EPG reminder and deleting one. Then the class marks those methods as overrides. restoreAlarms becomes an override too. The other overrides, such as observeReminderStateChanges, setupReminders and the add method that has to match addToReminders2, probably need the same treatment in parts of the file I still need to check.

For getReminders, the interface gives defaults: ContentType.EPG and null for both offset and limit, where a null means the server decides. So the implementation's signature changes to contentType, offset: Int? and limit: Int?. The parameter names should match the interface. The logged-out branch must stay as it is. It returns Single.just(RemindersList(emptyList(), 0)) without any network call, and login is now checked through isUserLoggedIn() as a call. I still need to confirm that remoteApi.getReminders accepts nullable offset and limit in that argument order.

Several chains currently go through `.c { … }`, and what that name means is unclear. The intent is clearly a side effect when the Single succeeds: emit a ReminderState, schedule the alarm and save the id, cancel the alarm on delete, and refill reminderTypes from the dictionary. doOnSuccess expresses exactly that. It leaves the emitted value untouched and does nothing on error, so the callers still get the server response.

The stored reminder ids are read and written through MainPreferences: getAddedReminderIds() reads them, and addedReminderIds.put(...) stores them. reminderPrefs is typed as something else, so I cast it at each use. That cast fails at runtime if the injected object is not a MainPreferences, so the DI wiring needs a look. Widening the field's type would be cleaner, but that reaches into the constructor and its providers. saveEpgReminder keeps its current behaviour. It schedules the alarm, then stores a new array that is the old ids plus epg.id, with duplicates not removed.

Tests should pin down these points. A logged-out user gets an empty list with a total of 0, and remoteApi is never called. A successful create emits ReminderState(EPG, id, true), schedules the alarm and appends the id. A successful delete emits the false state and cancels the alarm for that content id. A failed request emits no state and touches no alarm. Fetching the dictionary replaces the contents of reminderTypes. Calling getReminders through the interface with no arguments should pass EPG and two nulls to the API.